The rewards summary adapter reads and writes `burnMessage` through a burn-specific adapter. The title/body object shape is now shared across the GraphQL adapters. The `burnMessage` field should go through the shared title/body adapter so the rewards balance keeps parsing and serializing correctly.

`BalanceInfoAdapter` maps `DirectRewardsQuery.RewardsSummary`. Right now it reads and writes `burnMessage` with `BurnInfoAdapter.obj().nullable()`. `currentBalance` and `pendingBalance` go through `DoubleAdapter`. `burnMessage` is optional: a missing or null value becomes Kotlin null on read, and null is written as JSON null. Elsewhere the adapters are moving to shared, shape-named adapters. For example, `CurrentUserDataAdapter` moves to `RewardsSummaryAdapter`. So the burn message should go through the common `TitleBodyAdapter`. The type of `burnMessage` probably needs to line up with whatever `TitleBodyAdapter` produces. I still need to check that.

I keep the `obj().nullable()` wrapping exactly as it is. That keeps the brace handling and the null-on-null behaviour, and the key is still always written. Only the inner adapter changes, on both the read path and the write path, so they stay symmetric. A test should round-trip a summary with a populated burn message and one with a null burn message. It should check that title and body survive and that the null case writes `"burnMessage": null`.